The delivery-time calculation in Notification subtracts a value obtained through an unclear call chain on `b_2`, so nobody can tell what the correction is. Notification times should clearly be adjusted by the device's time-zone offset at the delivery instant, so scheduled notifications arrive at the intended local time.

Right now the method builds `epoch` from `dayStart`, `getShowAt()` days and `getDeliveryAt()` seconds, then returns `epoch - b_2.x_().m().b(epoch)`. The comment only says "the value computed from epoch by the b_2 chain is subtracted". The names `b_2`, `x_`, `m` and `b` are unclear, but the shape suggests the chain gets the current zone and asks for its offset at `epoch`. I plan to write that intent out with Joda's `DateTime.now().getZone().getOffset(epoch)`, import `org.joda.time.DateTime`, and rewrite the comment. I'll keep the arithmetic as is.

Taking the offset at `epoch` instead of at the current moment matters around DST transitions, because the correction then matches the delivery instant. The zone is the device default, so results differ by device zone. A test should pin the default zone. With the documented example (epoch 176400000), UTC should return epoch unchanged, and a zone with a fixed offset should return epoch minus that offset. One more case should check a DST boundary.